On the course detail screen, tapping the download button before the course's details have finished loading crashes or misbehaves. The download handler uses the detail model before that model has arrived. The tap should instead show a short message asking the user to refresh ("请刷新获取数据") and store nothing about the course. Slow networks make an early tap likely, and the screen should not fail in that case.

The download handler in NationClassDetailActivity starts by calling DataBaseTool.queryCourse(classDetailModel.getCourseCode()). It then works through its checks: already downloaded, status 2, status -1 resume, and finally a fresh download. classDetailModel is only filled once the details response comes back from the presenter, so a tap before then dereferences null and probably throws. I'll add an early return at the top of the handler when classDetailModel is null. It shows a short toast asking for a refresh, since the user can't do anything useful until data exists. I'm not going to disable the button until load, because a guard at the single entry point is simpler and also covers a load that failed. The existing check order stays unchanged after the guard.

The test in CourseDownloadTest needs to open the activity with the lessonId extra while the fake server is held, so the details can't arrive, and click the button inside that window. It should check that the toast text is exactly "请刷新获取数据" and that DataBaseTool.queryCourse for the course returns null, which shows nothing was persisted. I'll use performClick instead of AppDriver.tap, because tap may wait for the UI to settle, and that could deadlock against the held server. This test needs the Intent, assertNull and activity imports.